In the room, the rocket banner is reused for different announcements. After a fruit-game award passes through it, a later rocket announcement shows its text, but the gift picture stays hidden, so viewers see a rocket message with no gift. Every rocket announcement should show its gift image, whatever the banner showed before. A regression test should cover the case of an award followed by a rocket.

In RocketView, when an item has no list, the view sets infoText from the item's content. It then branches on the data type. For ROCKET it loads the gift URL into giftImage through WboImageLoaderModel. For anything else it sets giftImage to GONE. Nothing ever sets the image back to VISIBLE. So once a non-rocket item such as a FruitGameAward hides it, every later rocket loads the picture into an invisible view.

The smallest fix is to make giftImage VISIBLE in the ROCKET branch, right before the image load. That keeps the visibility rule next to the data-type decision. The alternative is to reset visibility at the start of each display, but that would touch the other branches too. The list-based path probably deserves a separate look to see how it treats giftImage.

In RoomEffectsTest, the test should send a FruitGameAward and wait for its camp name to appear. It should then wait until the rocket view is GONE and its queue is empty, so the next message starts a fresh display. Then it sends a Rocket, waits for the exact content text, and asserts that rocket_gift_iv is VISIBLE.